Several custom views, fragments and adapters look up their child views through `R.ViewIds.*`. That is not where Android generates view IDs. These lookups need to reference the standard generated ID class so the code compiles and the labels, lists and holders bind to their layouts again.

Right now `CourseGroupChatLabel.initViews` inflates `student_group_chat_label` and finds `tv_label`, `tv_recent_time` and `tv_content` through `R.ViewIds`. The same pattern appears in `CourseFolderLabel`, `CourseExamWorkLabel`, `GroupChatAdapter`, `AttachmentViewBook`, the two fragments and others. The Android resource compiler emits view IDs under the nested class `R.id`, and `R.layout`, `R.string` and `R.color` are already used beside these calls. So `ViewIds` is probably not something aapt generates, and these lookups should fail to resolve. The fix is to point every lookup at `R.id`, keeping the same identifier names.

I'll keep each file's existing qualifier. `ClazzSelectAdapter` uses the fully qualified `com.elnoren.mobile.R`, so that prefix stays. The casts and the surrounding logic stay as they are too. Further files use the same pattern, so I'll search the project for any remaining `R.ViewIds` and fix those as well. A successful build is the main check. A basic inflation test per view should show non-null children.